The car marketing detail screen can crash while loading when the server returns a page with no marketing rows at all, meaning the list field is missing rather than an empty array. In that case the screen should still show the empty-state row and the car info row, just as it does for an empty list, and hand them on to the list display. It should not throw a NullPointerException and lose the whole screen.

In the success callback of CarMarketingDetailActivity, the code checks listInfo.getList() for null only when deciding whether the list is non-empty. When that check fails it sets isListEmpty to true and calls listInfo.getList().add(0, emptyItem) to insert the 5053 empty-state item. If the backend sends a null list rather than an empty one, that call throws. The later add(0, infoItem) for the 5054 car info row and the final message.obj = listInfo.getList() have the same problem: message.obj would carry null into the base handler.

I'll read the list once into a local rows variable and fall back to a new ArrayList when it is null. Then I'll insert both synthetic rows into rows and send rows as message.obj. I'd rather not call a setter on listInfo to fix its list, because I'm not sure the entity has one, and a local is enough for this method. The existing non-empty branch still iterates listInfo.getList(). That is fine, because it only runs when the list is non-null. In that case rows is the same object, so its changes still show up.

A test should feed a result whose list is null and check two things: that nothing throws, and that the handler receives a list headed by the 5054 item, followed by the 5053 item when that row is inserted. It should also confirm that an empty, non-null list behaves the same way.